The slot game screen's activity is full of raw collection types and casts that say nothing new. Symbol lists are read through untyped ArrayLists and unboxed by hand. The bitmap cache is untyped. Reel adapters are cast at every call. The ad view is referenced by its fully qualified name, and an unused adapter local sits in the random spin. This makes the reel-lookup code hard to read and buries real warnings in compiler noise. The class should be tidied into typed, cast-free code that behaves exactly as it does today.

Today the activity treats the symbol list from each reel's adapter as a raw ArrayList. Every read therefore looks like casting `wheelView.getViewAdapter()` to SymbolAdapter, calling `getSymbols()`, then casting each element to Integer and calling `intValue()`. This happens in `findPrevIndex`, `findNextIndex`, `getCurrentSymbol`, `getPreviousSymbol`, `getNextSymbol`, `stopReelOnSymbol` and the win-overlay code that calls `setHiddenItem`. The `bitmapCache` field is a raw LruCache, so `getCachedBitmap` has to cast its result to Bitmap. There are a few more leftovers of the same kind. `SessionTracker.getInstance` is called with `(Context) this`. `adView` is declared and cast with the fully qualified AdView name. `ObjectAnimator.ofInt` gets an explicit `new int[]{...}`. `spinReelRandom` fetches a SymbolAdapter it never uses.

None of this is a functional bug. The cost is readability and a steady stream of raw-type warnings. The fix is to state the types once and let the compiler do the rest. I will make the lists `ArrayList<Integer>` and the cache `LruCache<Integer, Bitmap>`, and rely on the adapter's declared type instead of casting. I prefer this to adding local helper methods that wrap the casts, because that would only hide the noise and keep the unchecked reads.

Dropping the SymbolAdapter casts only compiles if `WheelView.getViewAdapter()` already returns SymbolAdapter and `getSymbols()` returns `ArrayList<Integer>`. I need to confirm both before touching this file, since nothing else is meant to change alongside it. The short `AdView` name also needs `com.google.android.gms.ads.AdView` to be imported, and I must make sure no other AdView class is imported under that name. With the `(Context)` cast gone, the Context import becomes unused and can go. I also have to check that `SessionTracker.getInstance` has no overload that takes an Activity. Without the cast, overload resolution could pick a different method.

The unboxing needs care. Comparisons such as `previousSymbol == list.get(i)` put a primitive int on one side, so the Integer is unboxed and compared by value. That matches the old `intValue()` comparison and is not a reference check. The conditional expressions in `getPreviousSymbol` and `getNextSymbol` now have Integer on both branches and are unboxed on assignment to int, which gives the same value. A null element would throw on unboxing, just as it did before. The wrap-around logic stays the same: index 0 wraps to the last slot, and the last slot wraps to 0. `ofInt` is varargs, so passing `currentXP + 1` directly builds the same array. Removing the dead local in `spinReelRandom` changes nothing, because `getViewAdapter()` is a plain getter.

For the cache, I should check where `bitmapCache` is constructed and filled. If it is created with a raw `new LruCache(...)` or has a `sizeOf` override with Object parameters, I will need to give those matching type arguments. Otherwise the raw-type warning just moves there, or the override stops matching.

A test should pin down that behaviour is unchanged. For a known symbol list, `getCurrentSymbol`, `getPreviousSymbol` and `getNextSymbol` should return the same values as before, including the wrap at both ends. `findPrevIndex` and `findNextIndex` should return the matching index, or their no-match result when there is none. `getCachedBitmap` should return what was stored under an Integer key and null for a missing key. A compile with warnings enabled should show the raw-type warnings in this class are gone.